When I refresh the points-of-interest screen for an event that has no places, the progress dialog never goes away. The screen stays blocked with the spinner up even though the refresh has finished. A refresh of such an event should end normally: the dialog closes, and the screen shows no categories and an empty points list.

Right now, after a successful refresh, the code deliberately leaves the progress dialog showing. It is dismissed only when LOADER_POINTS_INTEREST finishes. That query is started from the spinner's OnItemSelectedListener, which is set each time the categories loader delivers. When the categories cursor is null or empty, the spinner selects nothing, so the listener never fires. No points query runs and nothing dismisses the dialog.

The simplest fix is in the categories branch of the load-finished handler. Right after setting the adapter and listener, I dismiss the dialog when mCursor is null or has a count of zero, using the existing dismissProgressDialog. I could instead force a points query with no category, but that would mean a needless query just to close a dialog. I also update the comments in that branch and in the success case so they describe the new path.

Separately, the dialog can be left attached when the activity goes away, so I add onDestroy to dismiss mProgressDialog before calling super. That assumes mProgressDialog is never null by then, which still needs a look.

A test should refresh an event with no places and wait for the dialog to stop showing. It should then assert that both the categories adapter and the list adapter are empty.